The top-up screen's error dialog handler no longer compiles against the dialog API. The button the user pressed now comes through as a dialog action type, not as `DialogResult`. The error dialog needs to react to a positive press as before, closing and continuing with the code-specific follow-up, so the billing screen builds and keeps working.

Right now `onErrorDialogResult` in `TopupActivity` takes a `DialogResult` and checks it against `DialogResult.positive`. When that matches, it dismisses the dialog and, for codes 9010 or 9013, goes on to the tel: handling. The dialog callback probably hands over a `DialogAction` now, so this signature no longer matches what `MessageDialog` passes. The fix is to import `app.ui.dialog.DialogAction`, change the parameter type, and compare against `DialogAction.positive`.

The body stays as it is, so the dismiss call and the 9010/9013 branch behave the same. I'm keeping the `DialogResult` import because other code in the file may still use it; I still need to check whether anything does. The lambda that calls this handler also needs a look, to make sure it passes the action through unchanged. A test should show that a positive action dismisses the dialog and starts the call flow for 9010 and 9013, and that a non-positive action does neither.